String prefix checks are split between two helper classes in app.text3: TextPatterns and StringUtils. This file already imports StringUtils but still calls TextPatterns.startsWith for the emulator detection. The two-class split makes the code harder to follow and keeps TextPatterns alive. All of these calls should go through the single StringUtils helper, and emulator detection must behave exactly as it does today.

In SystemPropertiesSupplier, the emulator check calls TextPatterns.startsWith with ignore-case set to false. It tests BRAND, then DEVICE, against "generic". Then it tests FINGERPRINT against "generic" or "unknown". A match sets i to 1, and then "$is_emulator" is written into the map. In the brand-and-device case the code also returns early. Nothing is broken here. The problem is the duplicate helper: StringUtils is already imported next to TextPatterns, and other call sites across the codebase are moving to StringUtils as well.

The plan is to switch the calls over and drop the TextPatterns import, rather than keep the import for four call sites. I still need to confirm that StringUtils.startsWith has the same (String, String, boolean) signature and the same case-sensitive semantics. If it does, the "generic"/"unknown" checks keep matching exactly the same values. Other files still using TextPatterns need the same treatment before the class can go away. One Kotlin file aliases StringUtils as TextPatterns, which probably deserves a second look. A test should confirm that a BRAND and DEVICE both starting with lowercase "generic" give $is_emulator true. It should also confirm that "Generic" does not match through the prefix path, and that a FINGERPRINT starting with "unknown" sets the flag.